WebActivity is harder to read than it needs to be. DEFAULT_FLAG is a constant zero, yet it is set in a separate static block. The progress bar local is called pb_web in snake case. It should read like the other screens, with nothing changing at runtime.

Right now WebActivity declares DEFAULT_FLAG as a blank static final and then assigns 0 to it inside a static initializer block. That works, but it splits a compile-time-style constant across two places for no gain. Initializing it where it is declared removes the block and keeps the value at 0. The ProgressBar local in onCreate is named pb_web, which mirrors the layout id R.id.pb_web rather than following Java naming. I'll rename it to progressBar and pass that to WebChromeProgressClient. The findViewById lookup stays on the same id.

The sign-in, sign-up and suggestion activities have the same static-block pattern, so I'm changing them in step and all the screens stay consistent. There is no behavioural edge case here. A test only needs to confirm that DEFAULT_FLAG still reads 0 and that the web screen still shows load progress on its bar.